On the add/edit goods page, new pictures upload to storage, but the goods is never saved (when adding) or updated (when editing). The completion step never treats the uploaded pictures as done. Once every new picture has finished uploading, the app should go on to save or edit the goods, so that users can publish goods that have photos.

When an upload finishes, the completion handler reads "hash" from the response. It then looks for a local picture whose pictureid appears in that value. The hash is probably a content digest, not something built from the pictureid, so the contains check never matches and no picture is marked as uploaded. The count of pictures where getIsFile() is true therefore never reaches zero, and the follow-up action never runs. The upload key is probably derived from the pictureid, so I'll match on the response's "key" instead. I'll keep contains rather than equals, because the key may carry a prefix or an extension.

The activity's members are also being renamed: picList becomes pictures, nextAction becomes goodsType, saveGoodsAfterUpload becomes saveGoodsData, and sendGoodsOperation becomes editGoods. This handler and ActionMenuClickListener both have to follow those names. goodsType 0 (add) saves and 1 (edit) edits; any other value still does nothing. A null response is still ignored.

A test should check that a response whose key contains a pictureid marks that picture as uploaded. It should also check that finishing the last new picture calls saveGoodsData for type 0 and editGoods for type 1, and that nothing fires while other new pictures are still pending.